The reminders screen's action bar is set up through calls to the methods v, s and r, whose meaning is unclear, and its menu does nothing when used. The "settings" item should open the preferences screen, and the back arrow in the action bar should return to the previous screen. The action bar should show the reminders title along with a working up arrow.

In onCreate, RemiderActivity_Az configures the support action bar by calling v, s and r on it with a title string and two true flags. Those names are unclear, so I am replacing them with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That makes the title and up arrow explicit. onCreateOptionsMenu inflates MiscIds.remindersMenu, but the activity has no onOptionsItemSelected handler in this file. As a result, choosing the settings item or tapping the arrow does nothing specific here.

I'll add onOptionsItemSelected. When the item is ViewIds.remindersSettings, it starts Preferences_Az through startActivityForResultLogged with requestRefresh and returns true. The adapter then probably reloads afterward, because the remindersEnabled switch decides whether alarms get scheduled or cancelled. When the item is android.R.id.home, it calls onBackPressed and then falls through to super. Everything else goes to super as well. Using a result request rather than a plain start keeps the refresh path. A Robolectric test should check that selecting the settings item starts Preferences_Az, and that the home item finishes the activity.